The brand-specific booking fragments (Violet, Substance, Blueberry) build their argument Bundles with hand-typed key strings, while the base fragments read those arguments. One mistyped key would silently drop an argument. Each key should be defined once and shared by writer and reader.

Right now each newInstance in the calendar, services and confirm fragments writes its Bundle with string literals such as "EXTRA_SERVICE_ID", "EXTRA_ADDITIONAL_SERVICE_IDS", "EXTRA_CATEGORY_ID" and "EXTRA_CALENDAR_ITEM". The base fragments are probably where these arguments get read, so the keys are duplicated across every flavour and the base class. A typo in any one of them compiles fine, and the value then comes back as null or a default at runtime. I will expose the keys as constants on BaseBookingCalendarFragment, BaseBookingServicesFragment and BaseBookingConfirmFragment and reference them from each subclass's newInstance, and the base-class reads should use the same constants too.

The constants must keep the current string values. That keeps behaviour identical, including for Bundles saved before this change and restored during fragment recreation. Only the keys change. The values, the ArrayList copy in the Substance and Violet calendar fragments, and Blueberry's cast stay as they are. A test should build each fragment through newInstance and check that the base class reads back every argument.